In the list of files being uploaded to the cloud, progress rows can show the wrong file's progress or flicker between values once rows get recycled while scrolling. Each row should reflect only the upload of the file it currently shows. Otherwise users see misleading progress and status for their uploads.

Right now onBindViewHolder in CloudUploadingFilesAdapter asks WorkManager for getWorkInfoByIdLiveData(item.uploadWorkerId) and observes it with viewLifecycleOwner. It never detaches anything. When a ViewHolder is recycled and bound to a different item, the observer from the earlier bind is still attached to the earlier worker's LiveData and keeps writing into the same binding. So two or more uploads end up updating one row. Observers also pile up for as long as the view lifecycle lasts.

My fix is to keep a reference to the observed LiveData on the ViewHolder. On each bind I call removeObservers(viewLifecycleOwner) on the previous one before observing the new one. I type the field as LiveData<*> because it only needs to support removal. I'm not wrapping this in a custom observer object or moving it into onViewRecycled, because the bind path is where the swap actually happens. A first bind with a null field is simply skipped.

Testing should check that a rebound holder reacts only to the new worker's updates.